DemoteAction no longer compiles against the reworked element and style API. Element attributes now come back as a different property type, and style attribute maps are used differently. Demoting a paragraph or heading should keep working as before, which means this action needs to build against the current API.

Right now demoteElement stores element.getAttributes() in an AttributeMap. It then reads the resolver Style through ElementProperties.RESOLVER_KEY. In both heading branches it builds a fresh StyleAttributes, declares it as AttributeMap, puts the heading style under RESOLVER_KEY, and passes it to xmlDoc.setParagraphStyle. The shared API has changed. getAttributes now probably returns a PropertyTable, and AttributeMap is probably no longer a fitting supertype for StyleAttributes, so the declarations fail to compile. Related callers are being updated in the same sweep. For example, getCellWidth now returns something with getWidth, and setMark takes a Bias.

The smallest fix is to retype the locals: attribs becomes PropertyTable, and the two attr variables are declared as the concrete StyleAttributes. The get and put calls and the setParagraphStyle call stay as they are. I still need to check that PropertyTable.get returns something castable to Style, and that setParagraphStyle accepts StyleAttributes. A test should pin down that demoting a heading still applies the expected heading style through RESOLVER_KEY.